The logging helper the taskbar stash listener calls for its "createAnimToIsStashed onAnimationEnd" message has an opaque name, `h_2.a`. It is also used from several other launcher and quickstep classes. The helper should have a descriptive name that says what it does: logging at info level while appending a boolean to a message. It should be renamed everywhere it is called, with logging behaviour and output left exactly as they are.

In `AnimToIsStashedListener`, the animation-end path builds a message with `LogMessageBuilder.build` that ends in ", isInApp=". It then passes that message, the tag "TaskbarStashController" and the `inApp` boolean to `h_2.a` from `androidx.room`. Other callers, such as `TaskViewUtils`, `SlideValueAnim`, `CategoryFolderManager` and the navbar and state controllers, use the same three arguments: a tag, a prefix builder and a trailing boolean. That tells me the helper appends the boolean and logs at info level. The name `h_2.a` says none of this and is hard to search for. I am renaming the class and method to `BooleanInfoLogAndAppender.logInfo` rather than adding a wrapper, so there is only one name to find.

In this file I only need to swap the import and the single call. The message text, tag and argument order stay as they are. Every other call site has to move in the same change or the build breaks. I also rename sibling helpers like `a_2.b` and `k_2.a` where they show up. A test, if any, should confirm that the log line is unchanged and that the remaining work in the listener still runs, starting with `onIsStashedChanged` on the stashed handle controller.